The memory pack's memories.jsonl is written with readable, pretty-printed JSON, so each record spreads over several lines. That breaks the JSON Lines format, and tools that read one record per line cannot parse it. Each memory should appear as one compact JSON object on a single line.

Kind 8 in IndexedFunction configures the Json settings for the AI memory pack. It sets builder.e = true, which the class comment says gives readable output, and it sets builder.a = true to write defaults. With pretty printing on, each memory record breaks across many lines, so memories.jsonl is not valid JSON Lines. The fix is to stop enabling pretty printing and leave everything else alone. Defaults stay written. Kinds 10 and 13, the Markdown diary and the "#name" tag, are separate branches and are not affected. I'll also update the class comment to describe the compact, one-record-per-line output.

Rather than stripping newlines afterwards, I'll let the serializer emit compact JSON. If any memory text contains a newline, compact encoding escapes it inside the string, so the one-line shape still holds. The test in BackupTest should check that the exported memories.jsonl, after trimming the end, has one line per record. For the single memory in that test, that means exactly one line, while it still contains "We swam at noon."